The exhibitor detail screen opens the gallery, the web view and the map with a raw number, 65536, passed as an intent flag. A reader cannot tell what that number means without looking it up. The screen should say plainly that these launches skip the transition animation, and its behaviour should stay exactly the same.

In ExpositorDetalleActivity, three places build an Intent and call addFlags(65536) before startActivity. One opens GalleryActivity with the expositorId extra. One opens WebActivity with the url taken from txtWeb. The third opens MapsActivity with latitud and longitud, and only when position is not null. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can swap in the named constant and the flag value passed at runtime does not change. Elsewhere in this cleanup, other literals get names too: the Base64 flag 0 becomes Base64.DEFAULT, and request codes move to IntentHome. Here the framework already has a name for the flag, so it needs no new constant of its own.

The extras, the null-position guard around the map launch, and the try/catch around the web launch all stay as they are. A test should check that each of the three launched intents still carries FLAG_ACTIVITY_NO_ANIMATION and the same extras. The rest of the activity probably still has other bare literals that need a look.